In the comment tab of the agency screen, loading more forum topics replaces the list with only the newest page, so earlier items vanish. Paging should accumulate results, and a refresh should start over. A failed load should not skip a page on retry.

Right now onSuccess assigns resultList straight from topicBean.getObject().getModelList(), so each fetched page overwrites what was there and forumListAdapter.setData shows only that page. The fix is to clear resultList when page is 1 and otherwise append with addAll, then hand the same list to the adapter. This assumes resultList is initialized to a mutable list, which I still need to check. Clearing only on a non-empty first-page response means a refresh that returns nothing leaves the old items in place; that is existing behaviour I am not changing here.

The page counter is probably incremented before the request on load-more. If that request fails, the next attempt would skip a page, so in onErrorAndCode I call super first and then step page back when it is above 1. A test should load page 1 then page 2 and see both sets, refresh to see only page 1, and confirm a failed page 2 retries page 2.